The cash-back explanation bottom sheet in the voucher screens builds its views by hand. It looks up each child one at a time and stores them in a shared binding class whose name has nothing to do with this layout and that other screens also use. This is hard to read and easy to break when the layout changes. If a lookup fails, the method can also fall through and return null. The sheet should use the view binding made for its own layout, so the view fields match the layout's ids. It should look and behave exactly as it does now.

Right now `onCreateView` inflates `LayoutIds2.fragment_explain_cash_back_v4` and then runs a nested chain of `ViewBindings.findChildViewById` calls: `buttonClose`, `layoutRoot`, `lineView`, `textActionbarTitle`, `textMessage`. It tracks the last id it tried in `i` and wraps the results in a `CalendarBinding`, casting the root to `RelativeLayout`. If any child is missing, it calls `DispatchHelper.throwNullPointer` with a "Missing required view with ID:" message and then returns null. That null return is only reached if the helper does not throw. The binding type is shared with unrelated screens, so its field names don't match this layout's ids. The hand-written chain also has to be kept in sync with the XML by hand.

The simplest fix is to use the generated `FragmentExplainCashBackV4Binding` and reduce the method to `inflate(inflater, container, false)` plus `getRoot()`. I could keep the manual chain and only swap the target class. That would keep all the duplication and the odd null fall-through, though, and the generated class already does the same required-view checking. That lets me drop `ViewBindings`, `DispatchHelper`, `LayoutIds2`, `ViewIds3`, `CalendarBinding` and the unused `RelativeLayout` import. The field type changes to the generated binding. The rest of the class probably reads the binding's close button, root, title and message. Those accesses now need to use the id-derived names (`buttonClose`, `layoutRoot`, `textActionbarTitle`, `textMessage`, `lineView`), and I still need to check each use in the file. The root type in the generated class follows the XML, so the old `RelativeLayout` cast of the root should not be carried over blindly.

Edge cases: behaviour when a required view is missing should stay a thrown exception with the id named, which the generated binding provides. The method no longer has a path that returns null. Height handling and argument overrides for the title and text should be unchanged if the renamed fields point at the same views. View binding has to be enabled for this module for the generated class to exist, and I should confirm that in the build setup. The same conversion is happening for the pick-image, bank-account and guide-voucher sheets, so the shared binding classes may end up unused elsewhere.

A test should show the fragment inflates and that `onCreateView` returns the binding's root, never null. It should check that argument-supplied title and message text land in the title and message views, and that the close button still dismisses the sheet. A positive height should still be applied to the root layout.